The notification gate in UmengUtils.allowNotice decides whether a push goes out by comparing each settings toggle (goal, end, before, final, system and the quiet-time switch) against a bare literal 1. The meaning of "on" is scattered as magic numbers, so readers cannot tell what 1 stands for, and any change to how the settings encode an enabled switch would have to be hunted down by hand. The checks should refer to the shared, named notion of "switch on" used by the socket settings, with unchanged behaviour.

Today allowNotice pulls SocketSettings.DataBean from SocketSettingsService.getSettings() and returns true as soon as the message type matches one of MSG_TYPE_GOAL, MSG_TYPE_FINISH, MSG_TYPE_BEFORE, MSG_TYPE_END or MSG_TYPE_SYS and the matching getter (getGoalBtn, getEndBtn, getBeforeBtn, getFinalBtn, getSysBtn) equals 1. After that it checks getQuietTimeBtn() == 1 before entering the quiet-period logic with the HH:mm SimpleDateFormat. Every one of those 1s means "the user turned this switch on", but nothing in the code says so.

I want these comparisons to go through a single named constant owned by the settings package, SocketSettingsConst.BTN_ON, so this class agrees with wherever the settings are written. I could declare a private constant inside UmengUtils, but that would only move the magic number without tying it to the settings side, and the two could drift apart. I'm assuming SocketSettingsConst exists with BTN_ON equal to 1. If it does not yet, it still needs a look, and the value must stay 1 so that saved settings keep their meaning. The getters appear to return primitive ints, so == against an int constant behaves the same as before.

Only the literal changes, apart from importing SocketSettingsConst. The order of the checks, the early returns and the quiet-time window stay as they are. A test should build a DataBean with each switch set to on and then to some other value, and confirm that allowNotice returns the same result for every message type as it did before. It should also confirm that the quiet-time branch is taken only when that switch is on.